On the precise valuation screen, a remark containing spaces, Chinese characters, or symbols like & or # goes into the detail page URL as raw text. The page then receives a garbled or truncated remark, and later parameters can be corrupted. Also, when the server rejects the request, nothing tells the user why. The remark should arrive intact, and a server rejection should show the server's message.

In PrecisePriceActivity the detail URL is built by plain string concatenation. `comment` is free text the user typed, and it is appended as is. A `&` in it would start a new parameter, a `#` would cut off everything after it, and spaces or non-ASCII text depend on how the loader copes. The other values are mostly codes or numbers I control. The remark is the only free text there, so I wrap only it with `Uri.encode`. I am not moving the whole builder to `Uri.Builder`, which would be a larger rewrite. ValuationQueryActivity builds the same kind of URL with `remark`, so I apply the same encoding there for consistency.

In the response handling, the success branch does its work, but when the result check fails nothing happens and the user gets no feedback. I am adding an else branch that toasts `result.optString("message")`. `optString` returns an empty string rather than throwing if the key is missing. A test should check that a remark with `&`, spaces and Chinese text comes back decoded identically, and that a failure response shows its message.